The logging interceptor leans on helpers whose names say nothing: a two-letter class's `p0` method for case-aware substring checks, and a `t42` wrapper for caught failures. Anyone reading the filtering logic or the body-capture code has to look these up to learn that one is a plain "contains" test and the other is a failed result. I want the interceptor to refer to these helpers by their standard Kotlin library names, so that the filtering and error handling read plainly. Behaviour must stay exactly as it is, including case sensitivity.

Today the interceptor checks the request URL against exclude and include patterns by calling `yi2.p0(url, pattern, true)`, with `true` meaning the match ignores case. When it decides whether a response body is text, it calls the same helper with `false` on the lowercased subtype for "json", "xml" and "x-www-form-urlencoded". When reading the request or response body throws, it wraps the throwable in `new t42(t)`, and `u42.a(...)` later pulls the error back out. These map onto Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and `Result.Failure`, and the related code in the project is probably being moved to those same names at the same time. One example is a comment in another class that now speaks of wrapping in a Result.Failure.

I'll import `kotlin.Result` and `kotlin.text.StringsKt`. Then I'll swap each `yi2.p0` call for `StringsKt.contains` and each `new t42(t)` for `new Result.Failure(t)`, keeping every argument and the boolean flags in place so case handling doesn't change. The `fj2.f0` suffix checks for "+json" and "+xml" and the `u42.a` call stay as they are for now. Their library counterparts need separate confirmation, and I'd rather not widen the change on a guess. I still need to check that `Result.Failure` can be built from Java, since it's an internal Kotlin class. I also need to check that `u42.a` still treats it as the failure case. If it's matching on the old type, errors would quietly count as successes.

A test should cover four things. Include and exclude filtering must match URLs case-insensitively. The subtype check must still treat json, xml and form-encoded bodies as text and omit other types as binary. A body read that throws must still be reported as a failure and not logged as a body.